On the price and stock screen of a multi-spec item, only the first page of SKUs can be reached. When an item has more SKUs than the server returns in one page, the later ones never show up, so the seller cannot change their price or stock. Scrolling to the bottom should bring in the next page, and edits to those SKUs should be saved like any other.

The current test for multi-spec items opens the goods list and taps the price button on "纯棉T恤". It edits the "黑色 + M" row and confirms. It then checks the result by reopening the screen and looking for "39.00". That item has only a couple of SKUs, so it never goes past the first page. The screen probably asks only for page one. A seller with a larger item would not see the rest. I want the test to expose this. Before opening the list, I add ten more SKUs (ids 3 to 12, "灰色</br>N号") to the item's sku_list in the test server's data, which gives twelve. The server's page holds ten, so the last one only appears if scrolling to the bottom loads page two.

The test waits for "黑色 + M" first, so page one is in place. Then it waits for "灰色 + 12号", edits that row's first field to 39.00 and confirms. Reopening the screen would no longer prove the edit, because "39.00" might only be on page two. So I assert directly that the twelfth entry of the server's sku_list has goods_price "39.00". I switch the confirm click to tap, which probably runs the main looper the way the other tests do. The success toast and the screen closing are still checked.